The schedule fragment no longer builds against the rest of the app and its libraries. It still uses names the project no longer provides: a short scheduler call, a one-letter adapter method, the old dialog listener type, an old RecyclerView id, and the old way of unwrapping API responses. The surrounding order screens are being moved to the current RxJava, adapter, dialog and layout names. This fragment needs the same treatment so it compiles, binds its views and runs as before: order list, call, sign-in, reserve, accept, refuse and image upload.

Today the fragment leans on names whose meaning is unclear from the code. The one-second interval started on off-hook does its work on `Schedulers.b()`. The adapter set-up calls `scheduleAdapter.m()` before attaching it to the list. The RecyclerView is bound to `R.id.rv_agenda_list`. Every confirmation dialog registers a `CustomDialog.DialogClickListener` that overrides `onClick(CustomDialog, View)`. Each API call unwraps its response with `.map(new DataExtractFunc1<...>())`. The neighbouring screens are moving to the readable RxJava 1 and adapter names: `NoVisitedFragment`, `NoVisitedOrderActivity` and `ImmAppointOrderActivity` now import from `rx.*`, call `openLoadAnimation()`, `addOnItemTouchListener`, `compose` and `subscribe`, and use `CustomDialog.OnDialogClickListener` with `onDialogClick`. This fragment has to match, or it stops compiling the moment `CustomDialog` and the bindings change.

The scheduler and adapter calls map directly onto their plain counterparts. The interval work goes onto `Schedulers.newThread()`, and the load animation is switched on with `openLoadAnimation()`. The list binding becomes `R.id.rv_schedule_list`, the same id `NoVisitedFragment` now binds. I still need to confirm that the schedule layout declares that id, or Butter Knife fails at bind time instead of at compile time. `mSwipeRefreshLayout` already binds `swipe_refresh_layout` and stays as it is.

The dialog change is mechanical but broad. It touches the call-confirm, reserve-and-modify-time, time-confirm, refuse, reserve-confirm and confirm-time dialogs in both branches. It also touches the sign, sign-success, confirm-time-success, receive-success and accept dialogs, plus the call-successful dialog. In each one I swap the interface to `OnDialogClickListener` and rename the override to `onDialogClick`, keeping the `switch` on `v.getId()` exactly as it is. The `@Override` annotations make any missed rename a compile error, which is the safety net I want here.

The response unwrapping changes from `map` to `flatMap` for `telToMobile`, `getHomeOrderData`, `reserveTime`, both `processAppointOrder` calls, `postTmallCheckResult` and the image upload chain. The reason is that `DataExtractFunc1` probably now returns an `Observable<T>` rather than a bare `T`, so that a failed result can come out as `onError` instead of being thrown inside `map`. I should check its signature before relying on that. If it still returned `T`, `flatMap` would not type-check. The other screens use `compose(ApiTransformers.responseData())` instead. I keep `DataExtractFunc1` here because it keeps this fragment's change small, and the existing `subscribeOn`/`observeOn` and `ApiTransformers.schedulerTransformer()` placement stays untouched.

One call is less obvious. Opening details for `CODE_6`/`CODE_18` orders goes through `NoVisitedOrderDetailsActivity.start2(activity, id, null)`, while the `CODE_7` branch uses `NoWriteOffOrderDetailsActivity.launch`. The name `start2` is unclear. I need to check that it takes the same three arguments and opens the same screen. If it is a different entry point, tapping a not-yet-visited order could land somewhere else.

For testing, compilation does most of the work, but some behaviour still needs pinning down. The schedule list should inflate and bind to `rv_schedule_list` with the load animation on. Each dialog's sure and back buttons should still reach their handlers, for example refuse calling `rejectAppointOrder` and reserve-confirm calling `confirmReserveTime`. An API response with a failing code should reach `ProgressSubscriber.onError` through the `flatMap` path rather than crashing. Tapping a `CODE_6` or `CODE_18` order should open the not-visited details screen for that order id.